In the exam countdown screen, the local holding the exam timestamp is called `second`, even though it holds milliseconds. Anyone reading the countdown math is misled. Rename it so the name says what it holds, with no change in behaviour.

Right now the code appends "000" to the `exam_time` string and parses the result as a Long. That gives a millisecond timestamp, but the local is named `second`. The current time is then subtracted from the same variable to get `time`, and it is passed to `DateUtil.getDate` to build `exam_date`. The name is plainly wrong, and it invites someone to "fix" a units bug that does not exist, perhaps by multiplying by 1000 again. I'll rename it to `examTime`. That describes what the value is, the exam moment, rather than naming a unit. I'm not converting to a seconds variable, because that would change arithmetic that already works.

The rounded-up day count, the stored `exam_date` and both text views should stay exactly as they are. The ranking screen and its adapter have the same kind of misleading local, `date`, which holds a duration in seconds. I'm renaming it to `duration` in both places for the same reason. No test should see any difference: the same input timestamp must still give the same day count and date string.